The NEWS first-page feed class, like several other use cases in this module, refers to RxJava and Kotlin runtime types through opaque short package names such as e.b.e_2, g.y.c.Function1 and g.y.d.Intrinsics. It calls single-letter helpers like Intrinsics.e and Intrinsics.d. This makes the code hard to read and review, and it ties the sources to names that do not match the real libraries. The class should use the real RxJava and Kotlin runtime types and their named null-check methods, while the feed request and filtering behaviour stay exactly as they are.

RecentExploreFeed has two constructors. The three-argument one delegates with includeExpired set to false, and both null-check their three dependencies. createFeedSource returns a Function1 from ScoutApi to a stream of ScoutExploreFeed. That function is an inner class, FeedFunction, which reads RecentExploreFeed.this.includeExpired on each invoke. It calls getRecentExploreFeed with a NEWS ScoutFeedRequest and that flag, pipes the result through RecentExpiredFilter.INSTANCE, and null-checks the value before returning it. None of this is wrong. What is wrong is how it is spelled. The stream type is e_2 from a package called e.b, the function interface comes from g.y.c, and the checks are Intrinsics.e and Intrinsics.d from g.y.d. None of these names say what they are.

The sibling files in this group show the mapping. e.b.Single becomes io.reactivex.Single, e.b.e_2 is used where a Flowable is meant, and g.y.d.k_2 and g.y.d.Intrinsics are the Kotlin Intrinsics class. Its e(value, name) is checkNotNullParameter, its d(value, message) is checkNotNullExpressionValue, and in one sibling a(x, y) appears as the equality check. I want this file to match the others, so I move to io.reactivex.Flowable, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics and Lambda.

The code itself suggests another route: add shims or aliases named e_2 and Intrinsics.e that forward to the real APIs. I reject that. It keeps the unclear names in every call site and adds a layer that someone must maintain. A straight rename to the library names is smaller and matches the sibling files. I keep the constructors' fully qualified Intrinsics calls fully qualified and only correct the package and method name, so the edit stays mechanical. I also leave the parameter-name strings and the expression message text untouched, because those are the values the checks report.

The edge cases are about behaviour that must not drift. The default constructor must still pass false for includeExpired. FeedFunction must stay an inner class reading the outer instance's field at invoke time, not capturing a copy. Both variants must still map through RecentExpiredFilter. The receiver check must still use the "$receiver" name. One thing needs a look: the .v(RecentExpiredFilter.INSTANCE) call stays as written here. In GetUserFeedUseCase the same kind of chained call is renamed to map, so I need to confirm that .v resolves on io.reactivex.Flowable with the real types. NewsFeedQuery similarly keeps .z(NewsExpiredFilter.INSTANCE) on Single.

Beyond this file, the sibling use cases change together. NewsFeedQuery, GetLoggedInUserProfileUseCase, GetUserFeedUseCase and GetUserProfileUseCase all get the same import and call renames. ExploreFeedUseCase probably declares createFeedSource with the old Function1 and e_2 types, so its signature has to move to the new types too, or the override will not compile. Anything else that implements or calls createFeedSource probably needs the same treatment, and I will search for remaining e.b and g.y references across the module.

A test should pin down a few things. Each constructor must throw when given a null useCaseSchedule, scoutRepository or userRepository. The source function from each variant must call getRecentExploreFeed with a NEWS request and with includeExpired equal to false for the default constructor and true when passed explicitly. The emitted feed must be the RecentExpiredFilter-mapped value. Invoking the function with a null ScoutApi must fail the receiver check.